In MutualDetailsActivity, the confirmation dialog's inflated layout is held in a variable called `view1`. The name says nothing about what the view is and reads like a leftover. Please give it a name that says it is the message dialog's content view, so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog method inflates R.layout.messsage_info with a null parent. It stores the result in `view1`, looks up tv_ok, tv_cancle and tv_message_info from it, and passes it to dialog.setContentView. The window then gets centered and sized through its LayoutParams. `view1` is a generic name, and a trailing digit usually hints that `view` is taken somewhere else nearby, which makes the block confusing. I am renaming it to `messageView`, which matches the layout it comes from.

This is a pure rename inside one method. Every use sits in this block, so only the inflate line, the three findViewById calls and setContentView change. I leave the other oddly spelled names, like tv_cancle and the layout name, alone, since they tie to resource ids that other code may use. I also keep the null parent and the explicit window sizing. A test should only confirm the dialog still shows its message and both buttons work.